The previous-page path in the message repository is out of step with the load-parameter and paging-state types. Those types now use thread-based names, such as a thread id and the thread's expected first message, instead of the old conversation-keyed fields. Prepending older messages needs to use them again, with the same paging behaviour. That means the same "more to load" decision and the same indicator update before the merged list arrives.

Right now prependMessages decides whether older messages remain by comparing the merged list's first mid with prevLoadParam.firstMid. It looks up that mid's position in the database using prevLoadParam.cid, and it logs pagingState.prevLoadStartPos. It then emits a PrevLoadState using the named argument loadPrevItems, and only after that emits the merged list. The load-parameter and paging-state fields are probably being reshaped around threads. So I'm switching this code to prevLoadParam.firstThreadMid, prevLoadParam.threadId and pagingState.nextPrevLoadStartPos. I'm also passing loadPrevItems to PrevLoadState by position, so the call doesn't depend on the parameter's name.

The logic stays as it is: same comparison, same lookup, and the UI state still goes out before emitMessUsingMutable. That keeps the indicator ordering the comments rely on. One thing I still need to check is that threadId is the key findMessPosInDb expects, and that it holds the value cid used to hold. If it doesn't, the position and the loadPrevItems result would quietly go wrong. A test should cover two cases: a merged list whose first mid equals the expected first thread mid, and one where it differs. In each case it should assert loadPrevItems and check that PrevLoadState is emitted before the list.